When the Diff Files window is given two XML files, it should compare them in the XML editors and show their differences. Indentation detection only accepts the XML editor type, so it does not fit a comparison that can hold either plain or XML editors. Both should work.

Right now `IndentOptions.forEditor` takes only an `AbstractXmlEditor` and reads its content through `createReader()`. A null editor gives `forContent` a null reader. The comparison panel can probably hold either a plain `BaseEditor` or an XML editor on each side. Callers that hold the common `EditorBase` type cannot use this overload without casting first, and they would have to know which kind of editor they have. I'll widen the parameter to `EditorBase` and choose the reader by type: `BaseEditor` first, then the XML editor. Anything else, including null, still reaches `forContent` with a null reader, as null does today.

I am not adding a separate overload per type, because a caller holding only `EditorBase` would still need to cast. I still need to check that an existing `BaseEditor` overload does not make a call with a `BaseEditor` argument ambiguous. The Javadoc needs updating to match.

Elsewhere, the system IDs move into the editor panel so they apply to both editor kinds. A test should open two small XML files through the frame descriptor. It should check that the left editor is a `DiffXmlEditor`, that it holds the file's text, and that the expected single difference is reported.